On the branch vehicle detail screen, the view holder's return branch name field is never bound to its view, so that name cannot be shown or updated. The field should be bound to the layout's tvReturnBranchName view so the return branch name appears.

BranchVehicleDetailBinding looks up each view with mView.findViewById and hands it to the matching setter on mHolder. The return-branch area is confusing. setTvReturnBranchNameHint receives the PViewFlipper from R.id.viewFlipper, as the comment beside it says. But nothing ever calls setTvReturnBranchName. Any code that uses that field probably gets null, so the name either fails to show or the screen crashes.

The fix is to bind the existing R.id.tvReturnBranchName view, cast to TextView, with the other holder setters. I will not reuse or rename the hint setter, because other code probably expects the flipper there. I still need to check that the layout defines tvReturnBranchName as a TextView in every variant this binding inflates. A test should open the branch vehicle detail screen and check that the holder's return branch name view is not null. It should also show the expected branch name once data arrives.